The dashed divider decoration, like its sibling decorations, calls RecyclerView through unclear short names (`f`, `b`) that aren't the support library's public API. The list spacing and dashed separators should work through the standard callbacks so the dividers build and render correctly.

Right now `getItemOffsets` gives every item except position 0 a top offset of `itemSpacing` and every item a bottom offset. The drawing method, named `b`, walks the visible children and strokes a dashed path unless the child sits at `getItemCount() - 1`. Both depend on `parent.f(...)` for the child's position. Neither `f` nor `b` is a real RecyclerView or ItemDecoration member, so the `@Override` on `b` probably breaks the build, and the dashes would never be drawn anyway. I'll use `getChildAdapterPosition`, not layout position, because the result is compared against the adapter's item count. I'll name the draw method `onDrawOver` to match the sibling decorations, so dashes paint above the row content. `getChildAdapterPosition` can return NO_POSITION (-1) while an item is being removed. Such a row would get a top offset and a dash, which still needs a look.

The same renaming has to happen in `PartitionDividerDecoration`, `ShareDividerDecoration` and `DishesListItemDecoration`, including its `RecyclerView.State` parameter. `PartitionForShareActivity` also needs `addItemDecoration` and `notifyDataSetChanged`. A test should pin down, for N items, that the first gets no top offset, the rest get `itemSpacing` above, all get it below, and every row but the last gets a dash.